The profile closets view and several neighbouring screens refer to resources through per-file aliases of the generated R nested classes, for example ViewIds for ids, LayoutIds for layouts, StringIds for strings and ResourceDimens for dimensions. Other screens use odd import renames as well. Readers have to check the import block to learn what each reference points at, and the names differ from standard Android code, which makes searching and code review harder. Resource references in these files should use the normal fully qualified R form and the real class names, with no change in behaviour.

ProfileClosetsView imports four nested classes of the generated com.zenrizo.R under aliases: layout as LayoutIds, dimen as ResourceDimens, string as StringIds and id as ViewIds. It uses all four. The bound views (progressBar, retryView, emptyLayout, emptyText, closets) and the views list for showOnly resolve through ViewIds. The layout inflated in initView goes through LayoutIds. The two empty-closets strings in setRefreshing go through StringIds. The grid spacing read with getDimensionPixelSize goes through ResourceDimens. None of this is wrong at runtime, because the aliases point at the same generated integers. The trouble is readability. Someone reading StringIds.emptyClosetsOwnProfile cannot tell it is an ordinary R.string reference without scrolling up to the imports, and a search for R.id.closets will not find this file.

The fix is to import com.zenrizo.R once and write R.id, R.layout, R.string and R.dimen at each use. I considered keeping one alias, or importing each nested class without a rename (import com.zenrizo.R.id and so on, then bare id.closets). Bare nested-class names like id and string are short and easily shadowed or confused with locals, and they still differ from the idiom used elsewhere in Android code. Qualifying through R is what IDE tooling and lint expect, so I'm going with that.

This is the same cleanup across several files, so the sibling screens have to change together. ProfileLooksView carries the same four aliases. ClosetScreen also aliases R.menu as IconIds and renames androidx Lifecycle to h_2, which I'm restoring to Lifecycle for the lateinit field. SimilarProductsActivity renames bindView to bind, ProductListAdapter to CatalogProductListAdapter and io.reactivex Observable to p_2. Those go back to their real names, including the ProductListAdapter.ProductListener supertype. In each file I must catch every use of an alias. A leftover reference fails to compile once its import is gone, so the compiler will catch any I miss. That includes multi-line bindViews argument lists and the resource id passed directly to SpacingDecoration in ProfileLooksView.

Edge cases are small. If a file also imports android.R, or declares something named R, the plain import could clash or resolve to the wrong class. I should check each touched file for that, though probably none does. Restoring Lifecycle and Observable to their real names could likewise collide with an existing identifier of the same name in a file, which needs a quick look. The spacing behaviour must stay exactly as it is. The closets grid resolves the dimension to pixels before building HalfTopSpacingDecoration, while the looks grid hands the raw dimen id plus context to SpacingDecoration. The comments describing that remain accurate.

Because the referenced constants are identical, there is no new logic to test. The build compiling is the main check. Beyond that, a test that inflates ProfileClosetsView and ProfileLooksView and verifies the bound views are found, and that showOnly switches among the expected four or five views, would pin down that no id was mis-qualified during the rename. For example, it would catch R.id.emptyLayout mistakenly written as another id.